The main screen has several lifecycle problems. Each time the notification count is wired up, or the options menu is prepared, another listener is registered and never released, so callbacks pile up and outlive the activity. The forced-update dialog can stack a new copy on every resume. The profile lookup crashes when the server returns no user details. A "live" launch extra stays on the intent and is handled again later. Switching sections also tears down the previous fragment. I want these fixed so the screen behaves the same no matter how often it is resumed or redrawn.

Right now, getNotificationCount registers an anonymous BroadcastReceiver with LocalBroadcastManager for the get_chat_unread_count action. Nothing keeps a reference to it, so it can never be unregistered. Every call adds another receiver, each one calls refreshNotificationCount, and all of them keep the activity alive after onDestroy. onPrepareOptionsMenu has the same pattern. It calls addCastStateListener with a fresh lambda each time the menu is prepared, and that can happen many times. The listeners accumulate on the shared CastContext, which lives longer than the activity.

For both cases I'll keep the callback in a field. For the receiver, I unregister any previous instance before registering a new one, so repeated calls leave exactly one registered. For the cast listener, I only create and add it when the field is null. That seemed simpler than removing and re-adding on every menu preparation, and the lambda reads the button through getCastBtnItem, so it always sees the current item anyway. onDestroy then unregisters the receiver and removes the cast listener, and nulls both fields. I guard on mCastContext being non-null because onPrepareOptionsMenu may never have run.

The forced-update path shows a non-cancelable dialog, and the comment says the check runs on every onResume. If the activity resumes while the dialog is already up, a second one stacks on top. I'll hold the dialog in a field and return early from onUpdateNeeded while it isShowing. Once it has been dismissed, a later check can still show it again.

In onSuccess, the code already checks user for null. But it calls getUserDetails().getProfileDetails() before that check, so a response without user details throws. I'll derive profile from user only when user is non-null. Whatever reads profile afterwards may still need a look to make sure it copes with null.

For the live deep link, extras.clear() probably empties only the Bundle copy returned by getExtras, not the intent itself. So the "live" key survives and gets handled again when the same intent is reprocessed. Removing it from getIntent() directly fixes that.

changeFragment currently pops the whole back stack and replaces the container's content, which destroys the outgoing fragment. I'll hide the current fragment, add the new one, and record it in the currentFragment field, so the previous fragment's state isn't torn down on every switch. Some things still need checking. currentFragment must be non-null the first time this runs, or hide will fail. Nothing in this method ever removes hidden fragments, so they will build up in the container. And other code that looks up the fragment by the shared tag may now find several matches, so those lookups need checking.

Tests should pin down the following. Calling getNotificationCount repeatedly and then sending one broadcast triggers exactly one refresh. After destroy, that broadcast triggers none. Preparing the menu several times leaves one cast listener, and it is gone after destroy. Two onUpdateNeeded calls in a row show one dialog. A response with null user details doesn't crash. After the live extra is handled, the activity's intent no longer contains "live". After changeFragment, currentFragment points at the new fragment, and the old one is hidden, not destroyed.